The popup's holder, `currentDialog`, keeps pointing at the user list dialog after it closes. The reference stays until the next `show` call replaces it, so a dismissed popup and its context stay held in memory. After the popup closes, the holder should let it go.

Right now `show` dismisses whatever `currentDialog` points at, then assigns a fresh `DialogUserListView` to it before building the XPopup anchored at `v`. Nothing clears the field when the user closes the popup, by dragging, by tapping outside, or by any other path. The dismissed view therefore stays referenced until the next `show`, along with the context it was built with. A `show` made after the popup has closed also calls dismiss on a popup that is already gone.

I'll keep the new instance in a local, assign it to the field, and attach a View.OnAttachStateChangeListener. When the view is detached from the window, the listener nulls the field, but only if `currentDialog === dialog`. That identity check matters because of ordering. A later `show` dismisses the old popup and assigns the new one, and the old view's detach probably fires after that assignment. An unconditional null there would wipe the new reference.

I'm using the view's own detach callback rather than an XPopup dismiss callback. It fires however the popup goes away, and it touches no builder code I haven't checked. A test should pin down two things. After the popup closes, the field is null. After two quick `show` calls, the field still holds the second dialog.